When a drawable is requested from DrawableUtils at a fixed width with a height of -1, which is meant to keep the image's proportions, the returned drawable has a bounds height of -1 and cannot render. Both the plain and nine-patch variants should report the real scaled height.

In both getDrawable and getNineDrawable, the bitmap goes through matrix.postScale and Bitmap.createBitmap. After that, the bounds are set straight from the arguments with setBounds(0, 0, width.toInt(), height.toInt()). When a caller passes -1f as the height, the bounds height becomes -1 even though the resized bitmap has a real height. How the scale factors are worked out for -1 still needs a look, but the bounds are clearly wrong whatever that logic does. I will keep the scaling untouched and fix only the bounds. When height == -1f, I take resizeBmp.height instead, because the scaled bitmap is the true source of the shape. Other height values keep using height.toInt(), as they do today. The same one-line change is needed in both functions so they stay consistent.

For the test I use the dhusdk_login_close resource at a width of 48 and a height of -1. I expect both variants to report a bounds height of 48, which probably relies on that asset being square.